Huawei rewarded video ads report a successful show as soon as `show` is requested, before the SDK has actually displayed anything. When the SDK then fails to show, callers receive a second, contradictory result. Each show attempt should report exactly one result, and that result should reflect what really happened on screen.

Today `doShow` in `VideoAd` calls `onShow(true, null)` right after checking that `videoAd` is non-null. Only then does it configure the video and call `videoAd.show`. If the SDK later calls `onRewardAdFailedToShow`, `onShow(false, ...)` fires as well, so listeners see success followed by failure. The existing comment in that callback already admits this. The cause is reporting the outcome optimistically instead of waiting for the SDK to confirm. I'll keep the null-check failure path and drop the early success. Instead I'll report success from `onRewardAdOpened` in the `RewardAdStatusListener`, so the failure callback becomes the only other outcome. I'll update that callback's comment to match.

The interstitial handler in `IntersAd` has the same early `onShow(true, null)` in `doShow`, and it reports it even when nothing has loaded. It needs the same move into its `onAdOpened` callback. A test should check that one show attempt yields exactly one `onShow`. That means true only after the ad opens, false on a null ad or on a failure to show, and never both.